When the Bash command-line signal splits a command into tokens, a tab character is not treated as a word separator. Words separated by tabs get merged into one argument, which is not how Bash treats tabs. Tab should end a token just as a space does, in plain and in expanded contexts.

Today DEFAULT_PLAIN_BOUNDARY_CHECKER in LinuxBashCPBSignal stops a token on space, newline, carriage return, ';', '&', '|', '<' and '>'. DEFAULT_EXPANDED_BOUNDARY_CHECKER stops only on space, newline, carriage return and ';'. Tab is in neither set, so input like "echo\tfoo" reads as one word. Bash's default field splitting treats tab as blank, just like space, so the checkers are simply missing a character. The fix is to add '\t' to both anyCharacter sets and leave the other characters and the escape transformers alone.

The Windows cmd and PowerShell signals have the same gap, so they get the same tab addition to keep the three shells consistent. Tests should check that a tab ends a token in both the plain and expanded readers, alone and mixed with spaces. They should also check that a backslash-escaped tab in Bash still comes through as a literal character. Quoted tabs should probably stay inside the token, which is worth confirming.